The staff-list operation plugins have explicit casts on values that already have the right type. Examples are `(String)` on the SQL text built by the `SmartcsConstant.SCSStaff.Entry.SQL` builders and casts on `DB.query` results. These casts add noise, and one needs an unchecked-warning suppression. The code should read cleanly and behave exactly as it does today.

In the disable plugin, the SQL text from `SELECT_ENTRYID_BY_ISENBALE.apply(entryIds)` and `UPDATE_IS_ENABLE.apply(entryIds)` is cast to `String` before it goes to `DB.query` and `DB.update`. The sibling plugins follow the same pattern. The delete plugin casts the `entryids` `getVariableValue` result and the `DELETE_ENTRY` and `DISTINCT_FID` builders, and it casts the `DB.query` result to `boolean`. `AreaSavePlugin` casts its query result to `List<Long>` under `@SuppressWarnings("unchecked")`. These casts only compile away if the builders return `String` and `DB.query` is generic over its handler's result type. I believe both are true, so the casts are redundant. I still need to confirm the builder's declared return type, because dropping a cast where it returns `Object` would break compilation.

The fix is to delete the casts, not to wrap the calls in helpers, since the types already line up. It makes sense to clean all these plugins together so the pattern stays consistent. Runtime behaviour does not change. The same SQL runs with the same `opValue` parameter, and the same rows are marked as errors or updated. Tests should pin down that disable still reports entries already in the target state and updates the rest. They should also cover delete removing staff whose entries are all gone, and `toIdList` rejecting blank or non-numeric ids.